The copy methods on atoms, bonds and molecules carry opaque numbered names like copy2, copy3, copy4, copy9 and copy10. Callers can't tell what each one produces. They should have descriptive names that say what is copied, so that copy code is easier to read and maintain.

RenderableRing's copy routine duplicates each atom through Atom.copy2 and each bond through Bond.copy3. It then matches copied bonds to copied atoms by index. The bond copy still points at the original atoms, and the loop sets each original atom's index to n so the two can be paired. The numbered names say nothing about what they return, and the numbers vary arbitrarily between classes: SmartsAtom uses copy9, SmartsBond uses copy10, RenderableMolecule uses copy4. Using copyAtom, copyBond and copyMolecule makes each call site readable. It also gives SmartsAtom and SmartsBond the same method names as Atom and Bond, even though they return their own types.

This is a pure rename, so behaviour stays the same, including the index-overwriting and first-match quirks in this loop. Every caller must change with it: this class, RenderableMolecule, and the copy() overrides that delegate. Other callers probably exist and need a project-wide search. Any test should only confirm that copies still produce the same atoms and bonds wired to the copies.